The binding class for the chat_item_receiver_story_call layout is named VideoCallItemBinding2. Nothing in that name points to its layout, and it sits right beside the unrelated VideoCallItemBinding. That makes the mapper hard to read and easy to break. The class should carry a name that matches its layout, like its neighbours, with behaviour unchanged.

In DataBinderMapperImpl, case 51 checks the tag against "layout/chat_item_receiver_story_call_0" and builds a VideoCallItemBinding2 from the view. That class extends ChatItemReceiverStoryCallBinding. Its name says video call and adds a numeric suffix, so it reads like a copy of VideoCallItemBinding. Other implementations already follow the layout-name-plus-Impl pattern, for example ChatItemSendVideoCallBindingImpl. I rename the class to ChatItemReceiverStoryCallBindingImpl and keep its body as it is. Only the class name and its two constructors change; the public one still maps four binding slots.

I considered aliasing or leaving a deprecated subclass under the old name. A clean rename is simpler, though. In the mapper only the import and the constructor call in case 51 need updating. Other uses of VideoCallItemBinding2 across the project still need a search. A test should inflate the receiver story call layout through the mapper and confirm the returned binding is an instance of the renamed class. It should also confirm container, the TextView and the LinearLayout are bound.